GalleryFragment's onCreateView inflates its layout through a bare numeric resource ID with an explicit cast. It also reads a record count from ParentActivity that is never used. This is fragile and hard to read. The fragment should use a named layout reference and keep no dead dependency on ParentActivity.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131492943 and casts the result to RecyclerListBinding. Nothing in the code says which layout that number is. It can also silently point to a different layout whenever resource IDs are regenerated. I'll switch to R.layout.fragment_screenshotfrag and drop the cast, since the generic return type of DataBindingUtil.inflate already gives the binding type. That means importing the app's R class. I still need to confirm that this layout's generated binding really is RecyclerListBinding and that it has contentPanel and imageIcon. If it doesn't, the assignment won't compile.

The local recordcount, read from ParentActivity.recordCount, is never used after it is assigned. Deleting it also removes the only use of the ParentActivity import, so that import goes. The ViewSizer sizing and the ActionClickListener wiring stay as they are. A quick check is that the fragment inflates and that tapping the content panel still fires action 7.